The central simulation object is named AudioSystem2 (in app.heli.engine.system), although dialogs such as WindDialog use it as the simulator and world. It should carry a name that says what it is, so readers of the UI and training code stop being misled into thinking they deal with sound.

WindDialog stores an AudioSystem2 in a field called simulator and receives it through its constructor. Other code treats the same object as the world. BalloonTrainingController calls getAircraft on it, and CameraConfigDialog calls setCameraSettings on it statically. The type name comes from an odd audio-related label that does not match this role. Other unclear names in the same area (PlayableSound, Renderer, SoundCache) are being renamed at the same time. I am renaming the class to World rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

In WindDialog only the import, the field type and the constructor parameter change. The field name simulator and the constructor's behaviour stay as they are. Every caller and holder has to move together: SlowMotionDialog, AircraftInfo, UpdateDialog, SaveDialog, CalibrationHost, CameraConfigDialog and BalloonTrainingController. Any remaining references probably still need a search. A compile of the whole project is the real test. Opening each dialog once should confirm the wiring is unchanged.